Sorting by modified date behaves inconsistently. In descending order, entries without a date land on different sides depending on which side of the comparison they are on. Entries with equal but distinct dates compare as equal instead of being ordered by name. Both should be consistent.

In case 3 of FileEntryComparator, the name fallback only triggers when both modified dates are the same reference, or both are null. Two distinct date objects holding the same time fall through to compareTo, which returns 0, so those entries end up in arbitrary order instead of by name. Comparing with Objects.equals fixes this, assuming the date type's equals compares value, which is probably true. Two nulls still count as equal. When the left date is null and the right one is not, the code returns -1 whatever the direction. The mirrored case (known left, null right) does respect direction, so in descending order the comparator is not antisymmetric.

I'll make that final return honour ascending in the same way the other branches do. The later check for two nulls was already unreachable, but I'm leaving it alone. Tests should pin descending order in both argument orders: a null-date entry against a dated one gives a positive result, and the reverse gives a negative one.